The app has no "main" section yet. After onboarding or login there is nowhere to land: no "main" graph exists and the dashboard screen is not built, so opening it fails. I want a "main" navigation graph whose start screen is the dashboard. The dashboard should take an optional "page" argument that opens Settings, Home or My Projects, and fall back to its default page when the argument is absent or unrecognised. Going back into or out of "main" should animate the same way as going forward.

Right now graph index 0 registers only the onboarding and login graphs, and both pass null for all four transitions. No branch handles index 2, so a request for the children of a "main" graph ends up in the `else` fallback. In `ScreenComposable`, screen id 10 is one of the ids that still throw `NoWhenBranchMatchedException`. The dashboard route therefore has neither a graph to sit in nor content to draw.

I'll register "main" first in branch 0 and set `DashboardRoute.ROUTE_PATTERN` as its start destination. It gets one enter lambda and one exit lambda, and I reuse each of them as the matching pop transition instead of writing separate pop lambdas, because back navigation is meant to look like forward navigation. Its children are built through a `NavGraphConfigurator` with index 2. That branch calls `addMainScreens`, then reads `DashboardConfig.value`, which is only there for its side effect. Next it adds the dashboard child route with a named "page" argument and content for screen id 10. Last, it calls `registerNavGraph` on the same graph, so that call has to stay after the dashboard route.

Screen id 10 also needs real content, so I'll remove 10 from the throwing ids. Its branch reads "page" from the entry's arguments, which may be null. Only the exact lowercase strings "settings", "home" and "my_projects" map to a `Page`. A missing key, an empty string or any other value passes null on to the screen. The effect that clears the page argument is remembered per entry instance and launched with a Unit key, so it runs once while the branch stays composed. Tests should check that "main" opens on the dashboard and cover each of the three names plus an unknown value, an empty value and missing arguments. They should also check that pop transitions match the forward ones.